NativePlaybackActivity has several places where a field or local is copied into a throwaway variable only to be used once or twice. Examples are osdHost for the OSD frame, player1 and player2 for this.player, and session1 for this.session. There is also a needless cast on session.sources. These aliases make the playback setup, episode switching and stats-overlay code harder to read and suggest a meaning they do not have. I would like them cleaned up so the code reads directly against the real fields and locals, with no change in behaviour.

Right now the activity routes simple accesses through redundant locals. When the touch UI builds its back button, it assigns osd to osdHost and then adds the exit ImageView to osdHost. When playback starts, this.player is read into player1 to attach the FpsFrameListener, then into player2 to add the AudioEventListener, and then into player3 for the NativePlaybackActivity$7 listener. On an episode switch, the method already has a local session taken from this.session, but it reads this.session into session1 again to clear url and chosen and to reset sources. The stats string builder does the same thing with player1 and player2, just to call getAudioFormat and getVideoDecoderCounters.

Nothing here is broken. The problem is noise: each alias makes a reader stop and wonder whether the value could differ from the field it came from. The loop over session.sources also casts to List<SourceEngine.Source>. That cast is probably redundant, provided the field is already declared with that element type, which I need to confirm before I drop it. If the field turns out to be a raw List, removing the cast would break compilation.

I'll inline each alias at its use site. For osdHost that means osd.addView(exit, lpb). For the first two player aliases I'll call this.player directly. In the episode switch, the existing session local already refers to the same object as this.session, because nothing reassigns the field in between; the method only mutates fields on it. So I can clear url, chosen and sources through that local. In the stats builder I'll call player directly, since the nearby code already uses the bare field.

I'm deliberately keeping player3. That alias is passed both to the NativePlaybackActivity$7 constructor and used for addListener. Collapsing it is possible, but it touches a constructor argument whose purpose is unclear to me. The remaining this.session.pressedAt and this.session.counted writes could also use the local, but I'll leave them as they are to keep this change narrow.

On edge cases: inlining a field read instead of using a local copy only matters if the field can change between the two reads. In the playback setup, the two listener registrations and the frame listener construction are consecutive. Neither FpsFrameListener's nor AudioEventListener's constructor should reassign this.player, though I'll skim those constructors to be sure. The stats builder likewise reads player within one synchronous call. The osd reference is captured in a lambda only indirectly, and the addView happens immediately, so there's no concern there.

No other files need changes. A test should confirm the behaviour is unchanged. The back button still appears in the OSD's top-left corner under the touch UI. The frame metadata and analytics listeners are both still registered on the active player. An episode switch leaves url and chosen null and sources empty, so play() waits for resolve as the comment states. The stats line still reports audio codec, display refresh rate and dropped frames. If there's an existing instrumentation test around episode switching, running it should suffice.